Asking for a runtime permission crashes the app whenever the check happens after the main screen is already up, which is the normal case. Permission checks should work at any point in the activity's life, and the user's answer should reach whoever made the latest request, with the permission it was asked about. Without this, Bluetooth and other features that need permissions cannot be used.

Today `checkPermission` posts a Runnable to the UI thread that calls `registerForActivityResult` with a fresh `RequestPermission` contract on every call. The lambda captures that call's `permission` and `callback`. androidx only allows registration before the lifecycle owner reaches STARTED, so any check made from a running screen throws. It also registers a new launcher on every call, replacing the one before it. The comment about later launch calls being posted after the assignment only addressed ordering, not the lifecycle rule.

I will register the launcher once in an overridden `onCreate`, right after `super.onCreate`, where registration is allowed. Since it is created only once, its lambda cannot capture per-call arguments. Instead it reads the stored `callback` and `requestedPermission` fields, which already hold the most recent request. That keeps the existing "latest request wins" rule: a second call before the answer arrives replaces the first. Subclasses such as `Z15ConnectMainActivity` call `super.onCreate` first, so the launcher exists before any check. A test should call `checkPermission` on a resumed activity and expect no exception. It should also check that the callback receives the permission of the latest request and that only the second of two overlapping requests is answered.